Several test classes each define their own copy of a small reverse-complement helper, and some also carry their own seeded random-base generator. The copies should collapse into one shared test utility, so new pipeline tests can reuse it and the existing alignment tests stay consistent.

In PairwiseJNIDPalignerTest the private reverseComplement helper builds an NtSequence from the string, reverse-complements it in place and returns it. JNIDPalignerTest has the same body, and FastMultiAssemblerTest and HimFinderTest have string-returning variants. HimFinderTest also has its own random(n, seed). The new pipeline tests that write sample files with AbifTestFile need the same helpers, so I am putting randomBases and reverseComplement on AbifTestFile. Each test then uses that one copy instead of defining another.

The aligner tests work with NtSequence, not strings, so I keep their local helper. It now wraps the shared string result in a new NtSequence. That leaves the call sites alone and the throws Exception signature unchanged. The tests that used strings just import the shared helper statically. The result should be the same sequence as before, so the existing assertions need no change and should still pass.